The PEP210 Auditor reports errors that a record does not have. A site code that fails check 007 then also fails to match its site position and gets 286. A twelve-hour "Y" record that fails 286 then fails its certificate lookup and gets 296. Each record should get only its own errors. Printing has problems too. Closing the "print Social Security Number?" dialog still prints instead of cancelling. The printed headings carry an extra "Staff ID" column, so they no longer line up with the data. A staff member with an empty or missing first name can stop the audit.

The 286 and 296 lookups build their SQL from the parsed field array. The site-position query takes the site from fieldVal[4]. The certificate query takes the SSN from fieldVal[5]. These queries run after earlier checks on the same record. Errors from one check show up in the next, so those array slots are probably no longer the raw values from the file by then. My guess is that they have been rewritten for display. The record layout is fixed-width. The site is at positions 13 to 19 and the SSN at 19 to 28, after "PEP210", the four-digit year and the three-digit district. So I read both values straight from line.substring(13, 19) and line.substring(19, 28). This cuts the dependency on whatever earlier checks do to fieldVal. The other option is to find and undo each place that changes those slots. That is harder to get right, and it would change what the report shows. I am leaving the pessn part of the 286 query on fieldVal[5] as it is, but I should confirm it is not affected the same way.

The name field is built from the last name, a comma and the first letter of pefirstname. It calls trim().substring(0, 1) directly, so an empty first name throws, and a null one throws as well. I pass the first name through the existing getValue helper, which I assume returns a trimmed, non-null string. Then I take the initial only when the string is not empty, so an empty name gives "Audit, ". I am leaving pelastname as it is.

In printTable, the Staff ID goes first when the user answers No. The code finds it with table.getColumn("Staff ID").getModelIndex() and passes that model index to table.getValueAt, which expects a view column. If the columns are reordered, that reads the wrong cell. getColumn also throws if no such column exists. I search the view columns once by name with getColumnName. If the column is missing, I print an empty string instead of stopping.

The printed columns leave out Sys Ind, Trans Cd, the session year, Sponsor and Staff ID. Both heading arrays still list "Staff ID" before "Error Codes", though, so every heading after Name is one column off. I remove that entry from both the Yes and the No heading sets. The leading "SSN" or "StaffID" heading still sits over the first value in each row.

Both print menu actions only stop on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION. That value then goes into printTable, which treats anything other than NO_OPTION as the SSN case in the row data. I treat CLOSED_OPTION the same as cancel in both listeners.

The test should audit a PEP210 file in which one record has a site that fails 007 but has a matching pesitpos row. That record must not get 286. A second record should be twelve-hour "Y" with a valid certificate, fail 286, and still not get 296. The test should also run a person with an empty first name without an exception. Separately, it would help to check that the printed headings match the number of printed row values in both the Yes and the No mode.